The shared UI widgets and helper classes used across the app now expose a different API, and screens such as the option transfer page no longer build against them. The selection cell, the period item model and the dp conversion helper no longer accept the old calls, so nothing compiles. Every call site needs to use the current form of these APIs, with no change in behaviour: the order picker is still locked while editing, the picked order number still shows, and matching periods are still pre-checked.

In this fragment, the period popup's corner radius comes from ConvertUtils.dp2px with an integer argument. When editing, the order picker is locked through setDisable(true). The picked order number is written with setSelectText, both when a detail loads and when the user picks from bourseOrderSelectList. When the period list comes back, each item whose orderPeriodId is in the saved ids gets periodStatus = 1 and isChecked = true. These calls follow the old setter style of the selection view and the old field name on the period model. The helpers now probably expose Kotlin-style properties (disable, selectText, checked) and a dp2px that takes a float, so the old calls stop resolving.

I will keep the fix at the call sites and leave the helpers alone. The other screens already move the same way: selectText and title as properties, leftTitle and rightTitle, durTime, isEyeOpen as a property, acquireType, VipTypeList, and dp2px with 10f and 240f. Some changes go the other direction. setCurrentTab becomes a method call, and the line chart click listener becomes an interface with onClick, so each call has to match whatever the helper now declares. I will not convert them all to one style. Adding old-style wrapper methods to the helpers would only keep two APIs alive.

The important part is that behaviour stays the same. The order picker must still be disabled before the detail request runs. The order number must be set on both the edit path and the pick path. Pre-checking must still set periodStatus along with checked. Passing 8f instead of 8 gives the same radius. Any further files that use these helpers still need a look. A test should open the edit flow and check three things: the picker is disabled, the order number appears, and only the saved period ids come back checked.